The pad-6 picker listeners store their PadSetPopupOpener in a field called padSet. Their click handlers therefore read padSet.padSet.padIndex6 and padSet.padSet.padView6, which is confusing to follow. The field should be renamed so the opener and the pad set it holds are clearly distinct. Behaviour must stay the same.

RightHihat2PickListener takes a PadSetPopupOpener and a PopupWindow. The opener is kept in a final field named padSet. In onClick, the listener sets padIndex6 to 20 on the opener's own padSet. If that value is 20, it puts phi_hihat2 on padView6 and dismisses the popup. Because the field and the nested object share the name padSet, every access reads padSet.padSet. That hides the fact that the first hop is the opener. I'll rename the field and the constructor parameter to opener. The chain then reads opener.padSet, and the index, drawable and dismiss logic stay exactly as they are.

The same doubled name is in the sibling right-side listeners (tom, kick, bell, ride), so I'll rename each one the same way. The field is package-visible, so I still need to search for any outside reads of .padSet on these listeners. Constructor callers pass arguments by position and need no change. No new test is needed. Compiling confirms no stale reference remains. Behaviour can be covered by a simple check that clicking sets padIndex6 to 20, shows hihat2, and dismisses the popup.